The slider item DTO used by the CymeDex basket slider now exposes its product identifier under a different name. The add, navigate and remove click listeners and the cell mapper still read the old name and must be updated. Behaviour must stay exactly the same.

When the add click listener fires, it always reports add-to-cart with `cymeDexItemDto.productId.toString()`, title, price details and slider title. It then uses the same identifier in two places. It passes it as a string in a `BasketProductWatchRequest` with the optional variant id, and as the raw value in an `AddToBasketItem` inside a `ShoppingBasketAddRequest`. With the DTO's field now `id`, each of these reads becomes `cymeDexItemDto.id`. The same change applies to the navigate listener (select-item analytics and product detail), the remove listener and the item mapper.

I could keep a `productId` alias on the DTO, but then the item would have two names for one value. So I switch every caller instead. One knock-on is that `BasketProductRollerCellModel` has a constructor parameter `id` that clashes with its overridden `id` property. I rename that parameter to `itemId`, and the hash still combines item, slider and variant. I still need to confirm that `id` has the same type `productId` had, because `AddToBasketItem` takes it unconverted.

A test should pin down three things for a given id and variant: the add-to-cart analytics call, the watch request, and the basket add item all carry that id.